The shop screen and several sibling screens call their list adapters and view holders through single-letter methods such as `a` and `c`. The same name `a` is used to register a click listener, to hand over new data, to register a child view for clicks, and as the per-row bind override, so nobody can tell what a given call does without checking its arguments. The calls should read as what they are (setting the item-child click listener, replacing the data, binding a row, looking up a view) while the screens behave exactly as they do today.

Right now this fragment wires four adapters: tags, the hot list, the content grid and the buy/sell tabs. Each gets a lambda through `a(...)`, and `refreshData` later pushes lists through `a(...)` as well. Only the argument type tells the two apart. Inside the shop list adapter, the row bind is an override named `a(BaseViewHolder, ShopInfo)`. It fetches views with `holder.c(id)` and ends with `holder.a(R.id.cl_main)`. So the letter `a` means four different things in one file, and `c` means "get view". It's unclear what these names stand for, and that is the whole problem. Behaviour looks fine, but every reader has to work out overload resolution in their head.

I'll switch each call to the descriptive name of the same adapter API. Listener lambdas go through `setOnItemChildClickListener`, list updates through `setNewData`, and the bind override becomes `convert`. View lookups become `getView`, and the child-click registration becomes `addOnClickListener`. I'd rather use the adapter base class's own method names than add local helper wrappers around the letters. Wrappers would only add another layer of naming to keep in sync. The home fragment's icon adapter already overrides `convert`, which suggests that is the name the base class expects.

This isn't limited to one file. The recycle fragment, the article detail activity, the home fragment and the my-article activity all use the same pattern and need the same renames. In the my-article activity there's an explicit cast to `BaseQuickAdapter.b_2` that has to become `BaseQuickAdapter.OnItemChildClickListener`. The tag and tab adapter classes (`JZYLTagAdapter`, `JZYLTabAdapter`) and the other list adapters probably have their own bind overrides with the old names, so they still need a look. If one of those `@Override`s no longer matches the base method, the build will catch it, which is useful.

The click wiring is the edge case to watch. The listeners are item-child listeners, so they fire only because `convert` registers `R.id.cl_main` at the end of binding. That registration has to survive the rename, or taps on rows silently stop working. Position handling must stay untouched too. The hot-list listener indexes `hotItems`, and `refreshData` passes that same list to `setNewData`. The content listener indexes `contentItems`, whose position 0 is filtered index 2, and that list is the one passed to the content adapter. The tab listener still treats position 0 as buy and any other position as sell, and it stores `tabIndex` for `onResume`. I'm changing none of that logic, only the names of the calls around it.

In `convert`, `buyMode` is still read from the fragment at bind time, and `item` still needs at least one image for `get(0)`. The view ids fetched are unchanged: picture, type, the two tags, price and locale. Visibility after refresh still follows the hot-list count.

A test should pin the observable behaviour rather than the names. After `refreshData`, all four adapters hold the expected lists. Tapping `cl_main` on hot item n opens detail for `hotItems.get(n)`. Tapping content position 0 opens the third filtered item. Tapping tab 0 sets buy mode and tab 1 sets sell mode. Rows bound in each mode show the right fields. The same tap-to-open checks are worth repeating for the article guess list and the home icon list, since those share the child-click mechanism.